When a gamepad connects mid-game, Android changes the configuration (navigation becomes d-pad, no longer hidden). The game should keep running in the same activity rather than being torn down and recreated. This matters because a restart loses the player's session. The touch-controls test should guard against this.

The touch-controls test already attaches a fake gamepad through the shadow InputManager. It then pauses and resumes the controller and compares the look values from before and after. A real controller does more than register an input device: it changes the configuration's navigation and navigationHidden fields. If the activity does not handle that configuration change, Robolectric recreates it, and the running game is lost. The test never sends that change, so recreation is never exercised.

I'll copy the current resources configuration, set navigation to NAVIGATION_DPAD and navigationHidden to NAVIGATIONHIDDEN_NO, and pass it through the controller's configurationChange. The check is that get() returns the very same activity instance, so assertSame, not equality. Whether the manifest declares navigation in configChanges still needs a look. Without that declaration the assertion fails, which is the point of the test. The existing pause/resume and look comparison stay as they are afterward.